On the event alert listing, picking a different tab in the filter panel wipes the filter that is already applied, even if the user then cancels the panel without applying anything. For example, a user filters by "Orchid", reopens the panel, taps the Lift Code tab, cancels, and goes to the next page. Page 2 then comes back unfiltered. The applied filter should stay in force until the user actually applies a new one, so that paging keeps showing consistent results.

In the click handler, every filter-tab branch sets `EventAlertListingManager.Filter = ""` after calling `onFilterSelected(...)`. That covers ContractDate, GracePriodDate, DismissDate, EventDate, LiftCode, BranchName, ProjectSite, ContractNo and EventDays. Some branches do more: the date tabs also reset their from/to labels to the current date, and EventDays calls `DataClearSpn()`. Choosing a tab is only a change inside the panel, yet it already clears the shared filter that the paging request reads. Cancel probably does not restore it, so the next page is requested with an empty filter.

The fix is to stop clearing the filter when a tab is selected. Only applying a filter should replace `EventAlertListingManager.Filter`. I could instead save the filter when the panel opens and restore it on cancel. That adds state and still leaves a window where the filter is empty. Not touching it on tab selection is simpler. The other per-tab work, `onFilterSelected`, the date label resets and `DataClearSpn()`, only prepares the panel's inputs, so I leave it as it is.

One thing still needs a check: that the apply path builds the filter fresh from the selected tab. If some code relied on the tab click to clear the old value, applying a new filter could merge with the stale one. The same goes for whatever clears filters explicitly.

The test should apply a search of "Orchid" with a record count big enough to page. It then reopens the panel, picks the LiftCode tab, cancels, and taps next. The next request should have PageIndex 2 and still carry the filter "PROJECTSITE^Orchid".